The import methods in this service are hard to read. The console reader for the input directory has a name that looks like a string rather than a reader. The flag that tracks whether every file in importPositional was imported has a one-letter name that says nothing. The CSV file-list helper also computes an absolute-path string that is never used. I want these names to say what they hold and the dead local gone, so the import code is easier to maintain. The import behaviour, console prompts and return values must stay exactly the same.

Each import method, including importAlarmHandle_360 and importPositional, opens a Scanner on System.in and prints the directory prompt. It reads one token into the path field and builds the file list from it. That Scanner is called str, which suggests a String and makes lines like path = str.next() misleading. In importPositional, a boolean b starts as true. Both catch blocks set it to false: the IOException catch around HBaseStream.hTable.put and the outer Exception catch. The method returns b at the end. The comment above the return explains its meaning, but the name does not. In getFileList, the branch for names ending in "csv" assigns files[i].getAbsolutePath() to strFileName and then only adds files[i] to filelist. The string is never read.

The fix is purely a matter of naming. I rename the Scanner to scanner in every method that declares it and the flag to success. I update every assignment and the return so none still refers to the old names. I delete the unused strFileName line. Its only side effect is the getAbsolutePath() call, which returns a value that goes nowhere, so dropping it does not change which files end up in the list. I leave control flow, prompts, catch blocks and the existing comments as they are, so behaviour stays identical and the change is easy to review.

There are no new edge cases, because no logic changes. The main risk is a missed reference, and the compiler catches that. Still, I check every method in the file that declares a local Scanner, not just the ones I touch first. A test should confirm that importPositional still returns false when a file fails and true when all files succeed. It should also confirm that getFileList still returns the same CSV files, including those in subdirectories.